The lobby game list needs each game tile to expose its frame and a countdown line so the list adapter can style the tile and show time remaining. Today the item binding gives no access to either view, so the adapter cannot reach them.

ItemGameBinding today carries fields such as tvName, ivFavorite and groupMaintainStatus, all handed in through the private constructor. It has nothing for the tile's background frame or a countdown text, and ui.lobby.GameListAdapter probably needs both. My plan is to add two fields, bgView as a plain View and tvCountdown as a TextView. I fill them in the constructor by calling rootView.findViewById on R.id.bg_view and R.id.tv_countdown. The alternative is to widen the constructor signature and the bind() checks the way the other fields work, but that would mean touching every call path. This approach is smaller.

There is a tradeoff. findViewById can return null, and the fields are still marked @NonNull. So the item_game layout has to define both ids, and that still needs a check. If an id is missing, the binding will not fail fast the way bind() does. The failure only shows later, when the adapter uses the field. A test should inflate the item layout and check that both fields are non-null, with tvCountdown really being a TextView.